Several imports in this screen still use old package paths that no longer resolve, so the file does not compile. These are AlertDialog, LocalAppLocale, the item-description helpers and Render. They need to point at the packages where those declarations now live, so the build succeeds again without any change in behaviour.

Declarations have moved into app-prefixed packages, and this file still names four of them by their old paths. AlertDialog now sits under app.dialog6. LocalAppLocale is under app.locale. describeItems, describeItemsForLocale and isSingleTransactionOnly are under app.mapping5. Render is now in app.alert, next to the SettingsItem this file already imports from there. Nothing in the body has to change. Only the import paths are stale, so the fix is to rewrite those four groups of imports to the new packages. Adding aliases or re-export shims in the old packages would leave two paths to the same declaration.

Other bare-package imports remain, such as effects.OnLife, layout.ResponsiveContainer and section.DetailSection. I leave them as they are unless the compiler complains, but they still need a look. Other files are getting the same kind of import fixes, and some of the moved packages, such as app.mapping5 and app.dialog6, probably have callers elsewhere that also need checking. No new behaviour is involved, so the real test is that the module compiles and the screen's existing tests still pass.